Callers register child-click handlers on list adapters through `a(...)` and an interface called `BaseQuickAdapter.b_2`. Neither name says what it does, which makes the code hard to read and review. Every caller should use a clearly named item-child-click listener and callback instead.

In this delegate the person-index adapter gets an anonymous `BaseQuickAdapter.b_2` whose single method `a(adapter, view, position)` forwards `view.getId()` to `onCardClick`. The comment says `PersonIndexAdapter` passes this same listener on to the cards. The names are unclear, yet they sit on the adapter base type, so this is not a local fix. Many delegates, popups and adapters repeat the same `a(new b_2(){ a(...) })` pattern. Renaming only here would break the build wherever `BaseQuickAdapter` changes.

I'll rename the base API to `setOnItemChildClickListener`, the interface `OnItemChildClickListener` and the method `onItemChildClick`, then update every caller. That includes `PersonIndexAdapter`, which still needs a look to confirm how it hands the listener to the cards. The callback bodies stay exactly as they are. A test should confirm that tapping a card still reaches `onCardClick` with the child view's id.